Several variable and method names in the dashboard code say something other than what they hold or do. In onCornerPressed, the id of the pressed corner is called newId, though nothing about it is new. In the value-update loop, each corner's current title is called oldTitle. Elsewhere, a getter-like colour helper is named as if it sets something, and the nearest-point index is a bare field called k. These names mislead anyone reading or changing the code. They should be renamed so each name states its meaning, with no change in behaviour.

In onCornerPressed, newId holds v.getId(), the id of the corner the user pressed. It is used to skip that corner while titles shown elsewhere are dropped, to blank the corner, to build the "corner_title_" preference key, and to set the final values and tag. Next to it is oldTitle, the tag before cycling, and newTitle, the chosen one. The "new" in newId wrongly suggests the id changes along with the title. I rename it cornerId. In the update loop further down, the tag of each corner in CORNERS_RES_IDS is read into a local also called oldTitle and compared with FRAGMENTS_TO_TITLES.get(fragmentClass). Nothing there is old, since it is the corner's current title, so it becomes cornerTitle. That also stops it clashing in meaning with the real oldTitle in onCornerPressed.

I choose plain renames over restructuring because the logic is fine, and moving code would make review harder. The names are local, so each rename stays inside one method. The preference key is built from the variable's value, not its name, so saved corner titles from earlier launches still load. The related files get the same treatment. In RollFragment, setGradient returns a colour and sets nothing, so it becomes gradientColor, and its call site must change with it. Other callers of that public method probably still need a search. In Telemetry_Activity, the field k becomes nearestPoint, including the comment that mentions it and the assignment to progressChanged.

No behaviour should change. A test could pin down that pressing a corner still cycles only through titles no other corner shows, that the title persists under the same key, and that the right corners still update for a given fragmentClass.